Across the options dialogs, values that are already Double objects get cast to Double again before they are stored in the options table. The casts add noise, and the compiler or IDE flags them as redundant. The clutter should go, and the stored values and fallback behaviour must not change.

In DialogAlphaConfidenceInterval, the accept logic parses the null hypothesis and alpha text through cuElement.dataToDouble into objElement. When objElement is non-null, it puts "(Double)objElement" into htOptions. Alpha additionally needs to fall within MINORALPHA and MAJORALPHA. Otherwise DblNullHypothesis, or the previous alpha, is stored. Hashtable.put takes Object, so casting to Double only to hand the value to put does nothing at runtime, and the cast can simply be dropped. The casts inside the range comparison do matter, because they unbox for the >= and <= checks, so those stay.

I'm applying the same cleanup to the sibling dialogs, the Equality and 2 variants, DialogHypothesis, DialogAlpha, the ANOVA and regression dialogs, and DialogMantelHaenszel, where an explicit (Object) cast is likewise pointless. The null and fallback branches don't change. Nothing behavioural changes, so no new test is needed. Existing tests should still show that a valid alpha is stored as-is and that out-of-range or unparsable input falls back.